The response class that parses the homework-index class list is named `ClazzListResponse2`. The name says nothing about which endpoint it serves and is easy to confuse with other class-list responses. It should get a descriptive name tied to the homework index, with no change in behaviour.

Today `ClazzListResponseCallback.onSuccess` casts the incoming `BaseResponse` to `ClazzListResponse2`. It stores `getClazzList()` in `loader.clazzListInfo` before notifying the listener, and it does nothing when the data is null. The same class is registered in `ParserFactory` for `PRIMARY_TEACHER_API_REQUEST_POST_HOMEWORK_INDEX_CONTENT` and used as the type parameter in `TeacherApiDispatcher` for `TeacherSubjectRequest`. The "2" suffix is unclear, so I'm renaming the class to `HomeworkIndexClazzListResponse` after the endpoint it parses. I'm renaming rather than adding a subclass or alias because a second name would leave the confusing one in circulation.

Every reference has to move together: the class file and its static `parseRawData`, the parser registration, the dispatcher, and this callback's import and cast. If any one is missed, the build fails or the cast in `onSuccess` throws. Other users of the old name still need a search. A test should check that the homework-index endpoint still yields this type and that `onSuccess` fills `clazzListInfo` before calling the listener.